The splash screen's consent-then-home flow can't be checked in a JVM unit test, probably because Hawk storage setup with its default value handling does not work off-device. Hawk needs to initialize the same predictable way everywhere it is set up, so that this launch flow can be tested.

Right now BaseApplication calls Hawk.init(this).build(), and WriteManager and BanManager each have an ensureHawkInit that calls Hawk.init(context).build() when Hawk.isBuilt() is false. All three rely on Hawk's default encryption, which probably depends on device-side crypto support that a Robolectric run doesn't provide. So the application start-up that SplashActivity needs probably fails or stores nothing usable. Hawk already accepts an Encryption through setEncryption, and it ships a NoEncryption implementation, so I'll pass that in rather than mock or stub the storage layer in tests. All three init sites must change together: BaseApplication builds Hawk unconditionally, while the guard in WriteManager and BanManager skips their build once Hawk is built.

One thing still needs a look: values written under the old default may not read back correctly once the setting changes. The test should launch SplashActivity, confirm the consent dialog appears and nothing starts for two seconds, then click tv_ok. It should check that SplashActivity.VERSION_KEY holds Utils.getVersionCode(), that MainActivity starts after about 1.5 seconds, and that the splash is finishing.